When this staggered grid layout manager is set to horizontal and wraps its content (for example inside a scroll view), the measured height is wrong, so rows get clipped or leave odd space. It should be as tall as all its stacked spans.

Right now the measure pass sizes a rows array by spanCount, adds item sizes into it, and then takes rows[0] as maxRow, the height that feeds the measured height. That accumulation only makes sense for vertical orientation, where spans are columns that grow downward. In horizontal mode the spans are rows stacked one above another, so a single column total says nothing useful about the overall height. I also want spanCount read fresh from getSpanCount() before sizing rows, because the value in that variable may be stale after setSpanCount.

For the horizontal case I set maxRow to height times spanCount when isVertical is false, treating every span as being as high as the first measured item. Simulating true per-row placement would be more exact, but items in one horizontal grid usually share a height, so this simpler estimate is enough. If item heights differ, the result will be too big or too small, and I accept that. A spanCount of 1 reduces to just the first item's height. The vertical path stays the same. A test should build a horizontal manager with several spans and uniform item heights and check that the wrap-content height equals item height times span count, both before and after changing the span count.